The wearable test that sends a URI from the watch is fragile. It expects the phone's view activity to be started before the watch's confirmation screen. When the two arrive in the other order, the test stalls or fails even though the feature works.

I want the test to check the outcome regardless of the order: the URI opens on the phone, the watch shows "open on phone", and after disconnecting only a failure confirmation appears. It should also fail if more activities are started than expected.

Separately, an assertion in the code-page test compares a value with itself; it should go.

Today the test starts `MessageSenderService` with the URI and waits in a loop. Each pass runs the started services, peeks at the next started activity, and stops once that activity is an `ACTION_VIEW`. It then takes that activity and checks its data. Next it calls `nextConfirmation`, which waits for any further started activity, asserts that its class name ends with "ConfirmationActivity", and returns the animation extra. After `InProcessDataLayer.disconnect`, it runs the started services once and expects a failure confirmation.

The weak point is the peek. It only looks at the head of the started-activities queue. Both activities are recorded on the same application shadow, so if the confirmation is queued first, the loop never sees the view intent at the head and waits until it gives up. The order between the phone opening the URI and the watch showing its confirmation is probably not something the service guarantees, so the test should not depend on it.

Rather than forcing an order in the service, I'll add a helper that takes the expected number of activities. Inside the wait it keeps running the started services and drains every started activity into a list until it holds at least that many. It then asserts the exact count and sorts the list so non-confirmation intents come first.

The sort key is whether the intent's component is exactly `ConfirmationActivity.class.getName()`. That is tighter than the old suffix check. It also handles a null component, which the view intent probably has. `List.sort` is stable, so intents within each group keep the order they were started in. The exact-count assertion catches any extra activity drained in the same pass, which the old code could not. It cannot catch one that arrives only after the wait returns. I'll document the ordering contract briefly on the helper: phone first, then watch.

With the helper in place, the first half reads the view intent from position 0, checking its action and URI, and the open-on-phone animation from position 1. After disconnecting, it asks for exactly one activity and checks for the failure animation. Because the helper runs the services itself, the separate `runStartedServices` call disappears. `nextConfirmation` goes away, and with it the only use of `assertTrue`, so that import is dropped. `ArrayList` and `List` imports are needed.

In the code-page test, the final assertion compares `tips.length` with an expression that yields `tips.length` on both branches, so it checks nothing about `progressIndicator`. I'll remove it rather than invent a meaning for it.

The test should pin down four things:
- exactly two activities are started while connected;
- one is a view of the sent URI;
- the other is a confirmation with the open-on-phone animation, whatever the order of arrival;
- exactly one failure confirmation follows once the data layer is disconnected.